The class comment on MainContent is out of date. It describes the camera screen's stamp preview without the mini map beside it. It also names only the gallery, overlay screen and settings as screens that open from the camera, leaving out the paywall and the activity card's choice. The comment should describe what the app does now, so anyone reading it gets an accurate picture of the navigation.

The Javadoc on MainContent describes the app's screens. It says the camera screen shows the stamp preview (OverlayContent) for the current time, location and weather under its controls (CameraScreen). It lists the gallery, the overlay screen and the settings as what opens from there. The camera now also shows a mini map beside the preview, and the paywall and the activity card's choice open from it too. The prose therefore understates what the camera screen does. I am only correcting the comment. I will mention the mini map next to OverlayContent and extend the list of destinations. The rest stays as it is: the gallery reference and the sentence about system back returning to the previous screen, ending at the camera.

Because this is documentation only, no behaviour changes and there is nothing for a test to pin down. I still want to check the navigation code to confirm that the paywall and the activity card's choice are really reached from the camera screen before I write that down.